The test host for driving the MIDlet headlessly cannot simulate everything the new game tests need. A tap presses and releases the pointer instantly, so the game may never see it within a frame. Tests also cannot hide or show the canvas or resize it. The ten-second wait is too short for longer frame-by-frame round tests.

Right now Host.tap calls pointerPressed and then pointerReleased back to back on midlet.canvas. The game loop probably samples pointer state once per frame, so a press that is released before the next frame may never reach handleKey. That means tapping a menu item, such as the Help entry in the title test, would not work reliably. I want the press to last about a tenth of a second, a few frames, with a Thread.sleep between the two calls. That makes tap throw InterruptedException, so the test methods that call it have to declare it. I am making the pointer delay fixed rather than polling for the game to react, because the press must stay down while the game loop runs.

I also need helpers so tests can exercise pause and layout. One takes a boolean and calls hideNotify when it is true and showNotify when it is false. The other forwards a width and height to sizeChanged. Finally, waitFor's deadline goes from 10000 to 30000 milliseconds, and its doc comment changes to match. The tests should check that a tap on the Help item opens HELP and that a tap on the help screen returns to TITLE.